LauncherActivity no longer compiles because the DownloadListener callback methods were renamed. The anonymous listeners passed to TileImageDownloader and the second downloader still override the old names. They need to implement the current callback names so the launcher builds and tile image downloads keep working.

LauncherActivity creates anonymous DownloadListener instances in two places. One is passed to TileImageDownloader, which it then starts at LOW_TASK_PRIORITY. Each listener overrides onDownloaded(String fileSha), onFinished() and onFailed(Exception ex), all with empty bodies. The listener interface now names these callbacks onSuccess, onComplete and onError, with the same parameters. The old methods no longer override anything, so the @Override annotations fail and the anonymous classes don't implement the abstract methods. I'm renaming only these three methods in both listeners and leaving the other overridden method, and the bodies, as they are.

I'm not adding adapter methods or restoring the old names on the interface. Keeping two sets of names would let callers drift apart. The bodies are empty, so no behavior moves with the rename. Other implementers of DownloadListener elsewhere in the project probably need the same rename and still need a look. The real check is that the project compiles. Beyond that, a test could confirm that a completed tile download invokes onSuccess and onComplete.